This playback listener is hard to read and maintain. Its null checks, equality tests, range loops and list sorting all go through a single-letter helper class `h` and an `X4.k_2` utility. Their methods (`e`, `d`, `a`, `t`, `Q`, `P`) say nothing about what they do, and one loop even reads a bare field `o` on an iterator to decide whether to continue. The same kind of helper is used across the player code. I want these calls replaced with the standard Kotlin runtime equivalents, so anyone reading the listener can see its intent. Behaviour must not change.

The listener collects decoder, track, format and error details into a session snapshot. Almost every callback starts with a call like `h.e(decoderName, "decoderName")`, which by its arguments is a non-null parameter check. `h.d(...)` guards values returned from calls such as `getDecoderInfos(...)` and `getTrackFormat(...)`. `h.a(x, y)` serves as equality when `P` matches a decoder by name and when `toMediaInfo` checks for the Dolby Vision MIME type. In `Q`, `h.t(0, trackCount).iterator()` yields a `p5.b_2`, and the loop stops when `indices.o` is false. The bandwidth estimate sorts each group's requests with `X4.k_2.P` and truncates them with `X4.k_2.Q(..., 5)`. None of these names reveals its purpose, so a reader has to open the helper to follow the logic.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `h.e`, `Intrinsics.checkNotNullExpressionValue` replaces `h.d`, and `Intrinsics.areEqual` replaces `h.a`. `RangesKt.until(0, trackCount).iterator()` gives an `IntIterator`, and its `hasNext()` replaces the raw `o` read. `CollectionsKt.sortedWith` and `CollectionsKt.take` replace the two `X4.k_2` calls. The messages passed to the checks stay the same strings, so any exception text stays the same. With these calls in place, the `k5.h` import can go.

I could have kept the helper and added comments or better-named wrappers around it. That leaves a second layer that does the same job as the standard library, and it has to be kept in sync. The other player classes are moving the same way. The event handler uses `Intrinsics.throwUninitializedPropertyAccessException` and `JobKt.cancel`. The source-resolved callback extends `Lambda` and implements `Function1`. The background task implements `Function0`. Doing this file in the same sweep keeps the codebase consistent, and it removes the last reason for this file to import `k5.h`.

The risky points are the semantics.

- **Null handling in equality:** `areEqual` must treat nulls as `h.a` did, because `mimeType` and the decoder's `a` field may be null. The standard `areEqual` is null-safe and uses `equals`, which is what a Kotlin `==` compiles to, so I expect no difference. It is still worth checking once.
- **Range bound:** `until` excludes `trackCount`. Indices must run from 0 to `trackCount - 1`, or the group format lookup would go out of range. I need to confirm that `h.t` also had an exclusive upper bound.
- **Reading `o` versus calling `hasNext()`:** the old loop probably read `o` as a cached "has next" flag, and `hasNext()` should be equivalent.
- **Sorting and truncation:** `sortedWith` returns a new list rather than sorting in place. Any later code that relied on `groupRequests` being reordered would change, but the result is only iterated as `recent`, so this looks fine. `take(…, 5)` keeps at most five items and does not fail on shorter lists, which matches the comment about at most five requests.

Tests should pin these behaviours down:

- Passing null for `decoderName`, `tracks`, `format`, `error` or `monitor` should still throw with the same parameter name.
- `Q` should store only the first selected track of each group, and a later group of the same type should override an earlier one.
- A group with zero tracks should yield no selection.
- `toMediaInfo` should map `video/dolby-vision` to "Dolby Vision", even when color info says otherwise.
- The bandwidth total should use only the five samples ranked first by `SampleComparator(0)` when a group has more than five, and all of them when it has fewer.